The conjoint-over compositor gives wrong colours when a per-channel (component-alpha) mask is used. A channel whose mask is zero still gets the full source colour painted in. The destination's share of each channel is also worked out without regard to the source's own alpha, so a translucent source eats away too much of what lies beneath. Each colour channel should follow conjoint over with the mask applied: the source's contribution scaled by that channel's mask, and the destination's contribution reduced by source alpha times mask relative to destination alpha. Text and other masked rendering drawn with this operator depend on it.

Right now, for each pixel, the compositor takes source sv, destination dv and mask mv. It computes a per-channel destination factor fb as 255 minus 255*mask/destAlpha, clamped to 0 when the quotient goes past 0xFF or when destination alpha is zero. The colour result is then 255*src plus dest*fb, rounded by adding 0x7f before dividing by 0xff and clamped to 0xff. The mask therefore only touches the destination side. The source colour always goes in at full weight, and the source's alpha never takes part in the colour channels at all.

That isn't conjoint over with component alpha. In that operator each colour channel has its own effective source alpha, srcAlpha times that channel's mask. The source term is the source colour times the mask. The destination factor is one minus that effective alpha over destination alpha, clamped at zero. The current formula only matches when both srcAlpha and the mask are 255. So a partly transparent source under a full mask erases too much destination, and a zero mask still writes the source colour in full.

The fix keeps the existing structure. In the three colour fb expressions I replace the constant 255 with sv >>> 24. In the dr, dg and db source terms I replace it with the matching mask byte. I keep the channel pairing the code already uses: the low mask byte, which the comment calls red, goes with the red source byte at bits 16–23, and likewise for green and blue. The alpha channel already uses the source alpha in place of the mask and is correct, so fbA and da stay as they are. I'd rather not rewrite this in floating point or bring in a helper. The integer form with the 0x7f rounding and the clamps is what the rest of the per-pixel code uses, and the comment about two full terms reaching 510 still holds. I'll update the worked example in the comment so it mentions srcAlpha 255. The numbers stay the same: 255*100/200 is 127, giving fbR 128.

On edge cases: destination alpha zero still maps to Integer.MAX_VALUE and so to fb 0, which drops the destination. A zero mask on a channel now gives a source term of 0 and fb of 255, and (d*255 + 0x7f)/0xff comes back to exactly d, so the destination passes through unchanged. Every product is at most 255*255, so nothing overflows. The source colour is probably premultiplied, which would make mask*src the correct term. I should confirm that against how callers prepare sv. Nothing else needs to change with this.

A test should pin down several pixels. Destination alpha 200, source alpha 255, red mask 100 should give fbR 128. A half-transparent source under a full mask should reduce the destination by srcAlpha/destAlpha rather than wiping it out. A zero mask channel should leave the destination channel untouched. With mask and source alpha both 255, the old and new results should be identical.